MarcaSubmitter, the coroutine that posts a driver's mark to /api/chofer/marcas, is written against opaque names: its superclass, interface, continuation type, result check, request builder, HTTP call and close helper all go by short aliases that say nothing about what they are. That makes it hard to read, review or debug. The sibling network coroutines (bid, login, scheduled rides) are getting the same cleanup. I want this class expressed in terms of the standard Kotlin coroutine and OkHttp APIs, with exactly the same request and the same parsed reply as today.

Today MarcaSubmitter extends Y0.h_2 and implements e1.p_2. It overrides three methods called d, i and j. d casts the result of i to MarcaSubmitter and runs j with S0.i_2.a. i takes the continuation first and the scope second, and builds a fresh copy of the class. j does the work. It calls h0.a_2.n on the incoming result and builds the JSON body. It puts together an N0.t with h, e and f, finishes it with a(), and sends it through D1.b_2.q(ApiClient.retryClient, ApiClient.retryClient, request, false). Then it reads execute.h, calls m() on it, and on failure closes through h0.a_2.f. None of these names tell a reader that this is a suspend lambda driving an OkHttp call.

Reading the call sites, the roles are clear. Y0.h_2 with super(2, continuation) is SuspendLambda of arity two. e1.p_2 is Function2. W0.c_2 is Continuation. d is invoke, i is create, and j is invokeSuspend. S0.i_2.a is Unit.INSTANCE, and h0.a_2.n is ResultKt.throwOnFailure. On the HTTP side, N0.t is Request.Builder, with h as url, e as header, f as method and a as build. The response fields map the same way: .h is body() and m() is string(). The helper m1.h_2.h0 trims trailing characters, so it is StringsKt.trimEnd. m1.h_2.O is the blank check, StringsKt.isBlank, and h0.a_2.f is CloseableKt.closeFinally. The D1.b_2.q call with the client passed twice and a false flag is a plain synchronous call, so I will write it as retryClient.newCall(request).execute(). The other coroutines being cleaned up alongside this one use that same form.

The one place I have to be careful is create. The old i put the continuation first and the value second. The standard create signature is create(Object value, Continuation completion). I am swapping the parameter order, so invoke must pass obj first and the cast continuation second. Otherwise the types no longer line up. BidRequest and LoginTokenFetcher2 need the same swap. I will keep the fields, the constructor arguments and the body-building logic as they are. The goal is for someone reading the class to see the real types, not to change the behaviour.

The rest stays exactly as it is. With a marcaId, the body carries id and sigue, and sigue is true unless continuar is exactly FALSE. Without an id, the body carries tipo, plus lat and lng. The URL is the base with any trailing slash trimmed, followed by /api/chofer/marcas. The Authorization header is "Bearer " concatenated with the token. A blank or missing reply is parsed as "{}". BrandResponse then falls back to ok false, motivo "", zona "", confirman 1 and repetido false. The response is still closed through closeFinally on a throw, and closed directly otherwise. The imports for Request, RequestBody, Response and ResponseBody, for the kotlin coroutine types, and for StringsKt and CloseableKt have to be added. ApiClient.retryClient and ApiClient.jsonMediaType probably need to be typed as OkHttpClient and MediaType for this to compile. I still need to check that in ApiClient.

The alternative the code suggests is to keep the aliases and add comments that explain each one. That leaves every future reader translating by hand, and it would drift from the sibling classes that are moving to the real names. Renaming now means the class reads like ordinary Kotlin-on-JVM code. It also lets the IDE navigate into OkHttp and the coroutine runtime.

A test should run the lambda against a mock server. It should cover both body shapes: the id case, including sigue when continuar is null and when it is false, and the tipo case with and without coordinates. It should assert the POST path, the trimmed base URL and the Authorization header. For the reply, it should check an empty body, a body missing every field, and a full body. Each must map to the expected BrandResponse defaults or values.